The device identifier that the plugin resolves (a Google ad ID, an OAID, or a JPush registration ID) is stored as a value plus a separate prefix. Another thread can read the identifier while it is being resolved and see the new value combined with a missing or outdated prefix, such as an OAID without "OAID-". Such a half-updated identifier gets reported. Any thread that sees the id should also see the prefix that belongs with it, so the combined identifier is always consistent.

In `FlutterPluginHelper`, the identifier is resolved in a fixed order: the Google ad ID, then the OAID from `oaidFetcher`, then `PushMessageService.oaid`, then a polling loop over `JPushInterface.getRegistrationID`, and last a recheck of `PushMessageService.oaid`. Each branch sets `uniqueId` and `idPrefix` and then calls `notifyDeviceIdentifier(0, idPrefix + uniqueId)`, except the last recheck, which calls `notifyDeviceIdentifier(0, idPrefix + it)`. Most branches write `uniqueId` before `idPrefix`, though the first `PushMessageService.oaid` branch logs between the two writes and sets the prefix last. `uniqueId` is a plain `@JvmField var` with no memory-visibility guarantee. A reader on another thread can see a non-null `uniqueId` while `idPrefix` still holds its old value, or can fail to see the update at all.

I'd rather not add a lock or merge the two fields into one object. Both fields are `@JvmField` and are probably read directly elsewhere, possibly from Java, so changing their shape or type could break callers I'd have to track down. A cheaper fix is to mark `uniqueId` `@Volatile` and write `idPrefix` before `uniqueId` in every branch. The volatile write then publishes the earlier prefix write. Any reader that reads `uniqueId` first and sees it set is guaranteed to see the matching `idPrefix`. I'll put a short comment on the field so the ordering rule isn't lost later.

This relies on readers reading `uniqueId` before `idPrefix`, so I still need to check the other readers of these fields. A reader that reads the prefix first could still pair an old prefix with a new id. It also doesn't make two resolutions running at once atomic with each other. A test should run resolution on one thread while another repeatedly reads `uniqueId`. Whenever the id is non-null, the prefix must be the one for that source, for example "OAID-" with an OAID value and "JPUSH-" with a registration ID.